After logging in from the ranking tab of the eco-driving result screen, tapping OK on the login dialog restarts the screen. The restarted screen shows the login prompt and buttons again and sends the drive a second time. It should stay logged-in looking, and the drive should be uploaded only once.

Right now selectDefaultRankingTab calls SessionUtils.isLoggedIn(this) and ignores the result. So loginDescText and loginButtonsLayout never get hidden when the user is already logged in, and after the restart they show up again. The fix is to use that boolean and set both views to GONE when it is true. RankingActivity.selectDefaultTab makes the same ignored call, so I fix it there too.

The duplicate upload comes from the restart. It probably reuses the current intent, and that intent still carries the "tumble2Data" extra with isSynced unset. markDriveSynced only updates the database through driveListManager. I also want to mark tumbleData as synced and write it back into getIntent() under the same key. I prefer this to re-reading the database on start because the restart path already reads the intent.

The test should log in from the ranking tab and follow the restart intent. It should then check that driveList_Reg.aspx was received exactly once and that the login buttons are GONE.